In the webinar FAQ list, every question row is forced to one shared collapsed height and one shared expanded height, both measured from the first row that appears. Questions and answers differ in length, so rows with longer text get clipped and shorter ones leave empty space. At rest, whether open or closed, each row should fit its own text, and the expand/collapse animation should keep working.

Today setExpandProgress sets containerView's layoutParams.height to originalHeight plus (expandedHeight − originalHeight) × progress whenever both heights are known. Those two heights are captured once, from the first attached holder, and shared by every row. So even after an animation finishes at progress 0 or 1, each row keeps a fixed pixel height that belongs to another row's content. That is why text is cut off or padded.

Measuring every row on its own would mean per-holder state and remeasuring on recycle. I prefer a smaller fix. When progress is exactly 0f or 1f, I set the height to WRAP_CONTENT so the row sizes to its own texts. I keep the shared interpolation only for the in-between frames. The cost is that a row can jump slightly at the end of the animation if its real size differs from the shared one, and I accept that. The exact float comparison depends on the animator really landing on 0f and 1f, which probably still needs a look. I also update the class comment so it says the shared heights apply only while a row animates. A test should check that a row whose text is longer than the first row's reaches WRAP_CONTENT in both resting states, that mid-animation heights still interpolate, and that rotation is 90 × progress.